Several fragments use local names that say the opposite of what they hold, or say nothing at all. In the series search handler, the search response is called genreRespModel, and a flag named found is true exactly when nothing matched. The same kind of naming shows up in the movies and home fragments. Readers misread these branches. The names should state their meaning, and behaviour must not change.

In SeriesFragment.initSeriesListSearch, the parameter is a SearchRespModel but is named genreRespModel. A boolean called found starts as true and is set to false whenever a movies_series group's getSub_cat_id() equals this.id. If it is still true after the loop, the code shows the no_found_series toast and clears seriesList's adapter. So "found" really means "nothing found", and the existing comment has to explain that inversion. I could flip the flag's value and negate the check instead, but that touches logic. Renaming to nothingFound keeps every assignment and condition identical and makes the if read correctly. The parameter becomes searchRespModel to match its type.

MoviesFragment.initMoviesListSearch has the same pattern under the name isSame, so I give it the same name, nothingFound, for consistency. The unclear flag in initMoviesCat becomes isFirstMatch. In HomeFragment, the shared LayoutParams, the padding count and the focus animation also get names that describe them. Since every change is a pure local rename, nothing outward changes. A test should pin down behaviour: with no matching sub-category the toast appears and the adapter is null, and with several matches the last group stays on screen.